After an attempt to set up the encrypted connection to a mirror ends, the manager can remain convinced that setup is still in progress. This happens when the connection drops or fails before the key is sent. Every later attempt is then blocked until the app restarts. The in-progress state should be cleared however the attempt ends: connected, disconnected or failed, at any stage. Callers should always be able to retry.

Today `isEstablishingSecureConnection` is reset in several scattered places. The `OperationCallback` inside the write step resets it in `onSuccess` and `onFailure`, and the cloud `failure` branch for the session key refresh resets it too. The connection listener that waits for the link before calling `sendEncryptedKeyToMirror` does not reset it. If the connection reports `onDisconnected` or `onFailure` first, it unregisters itself and forwards to the caller, and the flag stays set. That is the stuck state.

Adding one more reset to each missing branch would keep the logic scattered and easy to miss again. Instead, I want the flag cleared at the level of the establish call. The listener's `onDisconnected` and `onFailure` clear it before forwarding. When the connection comes up, `sendEncryptedKeyToMirror` gets a wrapping `ConnectionListener`, and that wrapper clears the flag in `onConnected`, `onDisconnected` and `onFailure` before delegating to the caller's callback. With that in place, the resets deeper inside the write callback and the cloud failure branch are redundant, so I drop them. The inner steps then just report their outcome. Dropping the cloud-branch reset assumes that failure reaches the wrapper through the callback it was given. That is probably true because it calls `callback.onFailure`, but I still need to confirm the path.

Tests should cover each way an attempt can end: a disconnect before connecting, a failure before connecting, a cloud refresh failure, a write failure and a success. After each one, a second establish call must go ahead instead of being rejected. The caller's callback should still fire exactly once with the matching outcome.